The PlayActivity Robolectric tests are unreliable. Under Robolectric, audio counts as played the moment it is written, so a silent WAV "finishes" almost at once. The app then reacts to the end of playback: it starts a new player and shows the controller again. Tests that need the player to keep playing (resize/rotate/picture-in-picture/controls, the brightness and volume gestures, resume position) therefore see state changing under them, or hang in buffering. I want playback in these tests to take about as long as it would on a device, and every activity cleaned up after each test.

The test class starts PlayActivity through Robolectric.buildActivity(...).setup(), points it at a local HttpServer, and waits for the player to reach states. Nothing ever tears the activities down. The server uses its default executor, so it serves one exchange at a time. Several UI tests play /short.wav and then poke at controls. They assume the player stays in a steady state long enough to do that.

The root cause is Robolectric's AudioTrack. It takes any amount of audio in one write and reports all of it as played. ExoPlayer takes its clock from the audio position, so even the 90 s file reaches STATE_ENDED within a few real milliseconds. The app then starts a new player and shows the controller, which breaks assertions about controls. A second failure follows from the audio session id being handed over on the main looper, which the test only idles now and then. When that happens late, the sink flushes and drops everything the renderer had read. Once 50 s or more had been read, the player then sits in STATE_BUFFERING for good.

I could lengthen the waits or pump the looper more often, but that only shifts the race. Instead I'll shadow AudioTrack with a subclass of ShadowAudioTrack, registered through @Config on the class, that behaves like a device. It tracks frames written and frames played. It advances played by the elapsed SystemClock.uptimeMillis times the sample rate, but only while getPlayState() is PLAYSTATE_PLAYING, and never past written. The write hook (native_write_native_bytes, minSdk 29) accepts only what fits in getBufferSizeInFrames() minus the frames still unplayed. getPlaybackHeadPosition returns played, play() advances before starting, and flush() resets both counters. The counters are in frames, so converting bytes uses getFormat().getFrameSizeInBytes(). The first advance() only records the time (lastMs starts at -1), so no frames are credited before a baseline exists.

With real-time playback, the UI tests switch from /short.wav to /long.wav, so the file cannot end during the interaction. That raises two new problems. A player that stops reading a long file holds its HTTP exchange open, and that blocks the next request on a single-threaded server. So I give the server a cached thread pool before start(). Players also keep running after a test, so I record every controller in a list and, in @After, pause, stop and destroy each one. I catch RuntimeException there, because a controller from a test that already failed may not tear down cleanly.

The resume-position test plays long.wav twice. The first activity must be destroyed before the second starts, or the old player could keep writing the saved position. So I remove it from the list and tear it down right after checking the stored position exceeds 90000. Removing it also keeps @After from destroying it twice.

To verify, the existing tests are the check. Resize/rotate/PiP, the gesture test and the resume test should pass steadily without a player restarting mid-test. The short-file tests that do expect an end should still reach it, now in roughly real time on Robolectric's clock. Probably some waits elsewhere need a look if they assumed instant endings.